Message handlers, view triggers and H5 protocol handlers each import `BaseView` from a different package: `baseview`, `base`, `r8`, `ui`, `app.base`. They should all take the single shared `IBaseView` type, so any screen can be passed to them and the code compiles against one view abstraction.

Today `ActivityRedirectionTrigger.showMessage` takes a `BaseView<?>` imported from `baseview`. Its siblings import `BaseView` from `base`, `r8`, `ui` and `app.base`. That includes the `MessageHandler` interface the triggers implement, so the signatures only match by luck of the import. The shared type already lives at `com.zalnonex.app.pandah4a.base.base.IBaseView`. I am switching the parameter to `IBaseView<?>` everywhere at once rather than adding adapters or overloads, because `showMessage` is an override and must match the interface exactly.

The body keeps calling `view.getPage()`, so I still need to check that `IBaseView` exposes `getPage()`. The other handlers call `getMsgBox()`, which needs the same check. Constructors of `WebViewHandler`, `SimpleProtocolHandler` and `ApiBridgeFeature` change too. Their superclasses `H5Handler`, `BaseProtocolHandler` and `AbstractRequestHandler` probably need the same parameter type, and callers elsewhere also need a look. The main check is that everything compiles. A test should confirm that the trigger's redirect logic is reached when given any `IBaseView` implementation.